Bookmarks in the article presenter still go through the old ArticleManager.InvalidPageSearch page-search cache. They should go through the bookmark store, so that saving, removing and listing favourite articles all work on the same list that the entity checks read.

Right now getArticles, evictArticle and cacheArticle on the presenter call ArticleManager.InvalidPageSearch.getArticles, evict and cache. They skip the injected articleManager instance. The entity-side checks isInSummaries and isIdListed are moving to ArticleManager.getBookmarks(). So the presenter should use the same companion-level bookmark calls: getBookmarks, removeBookmark(articleId) and addBookmark(article). Otherwise it keeps reading and writing a different store. The injected instance is probably not the bookmark owner, so I keep these as companion calls. I'll update the comment to say so, rather than route the calls through articleManager.

The signatures don't change, so callers such as the favourites view model keep working. A test should pin down that adding the same article twice keeps a single entry, with the latest added first. Removing an id should drop only that one, and isIdListed should follow both the add and the remove. I still need to check the ordering and deduplication inside addBookmark.